Some export formats need formatting information about the cells they collect before they can write them out. Today a format handler has no common place to hold that per-export state. Other parts of the export need to be able to read it.

Right now FormatHandler is an abstract, Cloneable base. It creates the export target from the ExportContext and declares hooks such as beginWrapDetailItem and endWrapDetailItem. It holds no state of its own. A handler that buffers cells and needs formatting info, for example to size or style output once it has seen everything, has nowhere shared to keep that data. Callers also cannot ask for it. I'll add a private Object field on the base class with a public getter and a protected setter. That way the handler sets the state, while the director and others can read it. Handlers that don't need formatting simply leave it null.

The type is Object because the shape differs per format. A typed generic would ripple through every subclass. Because handlers are Cloneable, the clone is shallow and shares the reference. I still need to check how clones are used. Subclasses that collect cells need updating to set the state. Tests should keep plain handlers like CSVFormatHandler producing the same output, with header then one line per row.